Several identifiers in the onboarding and subscription screens are misspelled: a local image-URL variable in the Plus onboarding activity reads "podcarst", and view-setup helpers elsewhere are called "iniViews" and "intiViews". Correct the spellings so the code reads clearly and is easy to search. Behaviour must not change.

In PlusOnBoardingActivity the image URL is worked out in a `when` block and kept in a local named `podcarstImageUrl`. It is then passed to `loadImageFromUrl` on the `podcastImage` view. The name is only a typo for "podcast". It makes the code harder to read, and a search for "podcastImageUrl" misses it. The fix is to rename that local. The same cleanup goes on in ShowDetailsFragment and PlusSubscriptionFragment, where `iniViews` and `intiViews` become `initViews`.

The local is only visible inside this function, so the rename has to cover just two places: the declaration and the one use passed to `loadImageFromUrl`. The `when` branches and the fallback logic stay as they are. The helpers are private, so each one only needs its declaration and its call in `onViewCreated` updated. No new test is called for. The point to confirm is that the project still compiles and the onboarding image still loads the same URL as before.